The album picker's selection state is awkward to work with. It lives in a class under a generic data package, and its method names say nothing about what they do: onCreate to load from a Bundle, getDataWithBundle to produce one. The fragment also observes image cursors through a one-letter method. Callers in the picker fragment, the picker activity and preview hand-off should read plainly. Selections must still move between the picker, the preview page and the result intent as before, with the same Bundle contents.

In AlbumFragment the selection is created from the fragment arguments through SelectedItemCollection.onCreate. It is serialized with getDataWithBundle in three places: twice when it is passed to PreviewActivity.start3 under request 23, and when the result intent is filled under "extra_result_bundle". Cursor updates are subscribed through viewModel.imageCursors.a, which is unclear. These names hide intent. onCreate looks like a lifecycle hook, but it only restores items from a Bundle.

I'm moving the collection into a selection package. It exposes restore(Bundle) and toBundle(), and toBundle builds its Bundle through saveState. The Bundle keys stay "state_selection" and "state_collection_type", and toBundle still writes both, so what the preview and result consumers receive should not change. restore resets the items and the collection type first and treats a null Bundle as empty. That matters because getArguments() can be null when the fragment is created without arguments. I'm keeping the collection as a class and not having the fragment pass raw lists around, because the collection type has to stay consistent as items are added and removed. In AlbumFragment I only switch the import and the four call sites, and replace the cursor subscription with observe. The onActivityResult path for request 23 still overwrites the selection with the preview's result, so that flow doesn't change.

Other callers of the old package probably need the same rename. ImagePickerActivity already calls toBundle and moves from items() to asList(). The crop helpers and the launcher/config builder are being renamed alongside, so every import has to be checked before building. Tests should cover several things. A round trip through toBundle and restore keeps pick order and the collection type. restore(null) leaves the collection empty and the type undefined. Adding both an image and a video gives a mixed type. Removing the last item resets the type to undefined.